Bringing a screen to the front is meant to keep the socket connected to the stored URL and token, but this does not work reliably. When the socket has never connected, the code goes through the reconnect path rather than simply connecting the client that already exists. The URL-change check also reads the socket state from one object and then acts on another, so the two can disagree. A never-connected socket should just be connected, and the state that drives the decision should come from the same client that is acted on. Calls into renamed helpers must also keep compiling.

Today there are two entry points in this class. Both check that accessToken and wsUrl are stored. The first acts only when the socket is NOT_YET_CONNECTED and then calls getInstance().reconnect(). The second acts only when the stored wsUrl differs from WebSocketManager.wsUrl. It reads the state from WebSocketManager.getCurrent(), then calls getInstance().reconnect() for a never-connected socket and getInstance().restart() for one that is CLOSED or CLOSING. An open socket is left alone. The existing comment itself admits the mismatch: the state comes from getCurrent(), but the actions go through getInstance().

The client's new restart() is documented as replacing the client with a fresh one built from the stored URL and token, and it does so by calling WebSocketManager.reconnect().connect(). So reconnect() is the step that builds a replacement, and connect() is what actually opens it. For a client that has never connected, nothing needs replacing. The right call is getInstance().connect() on the existing client. Going through reconnect() probably builds a new client without ever opening it. Reading the state through getInstance() as well means the state check and the action both target the same object. If getCurrent() and getInstance() can point at different clients, a stale state could trigger the wrong branch. I keep restart() for CLOSED and CLOSING, because a closed client cannot simply be connected again. I keep leaving an OPEN socket untouched in both paths, and I keep the rule that a matching URL means nothing happens.

Some renames come along with this. The group-message converter becomes toMsgItem, since it builds a MsgItem from a WebSendMessage. The member lookups move from memberDao().findMember to find, which probably matches a rename in the DAO that I still need to confirm. Callers of toGroupMsgItem elsewhere need checking. The handler's call to sendCommandMessage, in place of recordMessage, has to resolve to a method that exists in this class. The lifecycle hook that resumes screens calls reconnectIfClosed, which also needs to be present and public.

A test should pin down the following. When the socket is NOT_YET_CONNECTED, connect() is called on the existing instance and no replacement is built. CLOSED and CLOSING with a new URL lead to restart(). OPEN leads to nothing. An unchanged URL or an empty token or URL leads to nothing. The branch must follow the state of the instance that gets acted on.